The bill screen's presenter method that fetches the paged bill-detail list is named getComplaintManagementLists. The name belongs to a complaint-management feature and has nothing to do with bills. Anyone reading the bill activity or presenter is misled about what the call does. Please rename the method so its name says it loads the bill details list, and update every caller to match. Behaviour must stay exactly the same: the same parameters, the same request, and the same refresh and filter flows.

MineBillActivity calls presenter.getComplaintManagementLists(pageSize, page, times, type) from six places. The first is initial setup, which starts with type 0 (recharge) and the current month. Three more are the radio buttons for collection, payment and recharge, which set type to 2, 1 and 0. The fifth is the month picker's confirm handler, and loadData() calls it too. In MineBillPresenter the method's own comment says it is the bill details list, and it posts to a DriverAccountList endpoint. The name looks like it was copied from a complaint screen and never fixed. That is the whole problem: the name lies about the purpose.

I'll rename the method to getBillDetailsList and keep the signature (int pageSize, int pageIndex, String dtime, int acType) unchanged, so each call site only needs the new name. I could add a new method and leave the old one as a delegating alias. For a private presenter–activity pair that only adds clutter, so a straight rename is better. Other classes may also call the old name; I need to search the project, because any caller left behind will stop compiling. The Log.i message text inside the presenter still mentions the old name. It is harmless, and I'm leaving it as it is.

Nothing at runtime should change. The DriverAccountTop(times) calls next to each list call stay in place, and so does the order of the calls. A build that compiles is the main check. After that, a quick manual pass is enough: open the screen, switch each filter, change the month and pull to refresh, and confirm the list still loads for each type.